The connectivity snackbar on the main screen should come from the shared design-system snackbar host, so it looks the same as the one on trip details. Today MainActivity uses its own older snackbar wiring, fed by a view-model status. The warning should follow the connectivity repository directly: a message while there is no connection or the connection is slow. Once the user dismisses it, the same warning should not reappear at once.

Right now MainActivity builds its host state with rememberConnectivitySnackbarHostState, passing mainActivityViewModel.connectivityStatus, and renders it through AppSnackbar in renderSnackbar. The shared snackbar package now offers AppSnackbarHost, a SnackbarHost styled with the inverse surface and text colours and an 8 radius. It also offers connectivitySnackBarHostState, which takes an IConnectivityRepository. That function collects statusFlow, shows an indefinite snackbar for NoConnection or LowSpeed with a dismiss action, and calls overrideStatus when the user taps that action. The trip detail screen already calls AppSnackbarHost, with the parameter renamed to hostState. The main screen should use the same pair so dismissal behaves the same everywhere.

The change to this file is small. I swap the imports, build the host state from mainActivityViewModel.connectivityRepository instead of the status, and call AppSnackbarHost in renderSnackbar. The test tag "mainActivity_snackbar" stays. I pass the host state positionally, so the rename to hostState does not touch this call. I need to check that the view model exposes connectivityRepository, and whether connectivityStatus and the old helpers still have other callers. A test should pin down four things: the no-connection and low-speed messages appear, nothing shows for other statuses, the previous snackbar is dismissed when the status changes, and tapping dismiss overrides the status in the repository.